The Settings screen still has hard-coded light colours. In the dark theme, section cards, row dividers and titles stay pale or dark and clash with everything else. Option rows with several choices are laid out in one fixed horizontal line, so longer labels run off the right edge on narrow car screens. The beacon device's address and the release server details (server, owner/name repository, token) can't be set in the app at all. Settings should follow the chosen theme, choice rows should wrap, and those four values should be editable and saved exactly as typed.

Right now `title` sets its text colour to a fixed near-black. `rememberEntryPoint` builds each card's `GradientDrawable` with a fixed light lavender fill, and it does this only when the card has no background yet. `spacer` paints the divider a fixed translucent black. None of these read the current theme. Switching to Dark leaves light cards, dark titles and faint dividers. The once-only colour in `rememberEntryPoint` also means a card that already exists would keep its old fill even if I made the initial colour theme-aware.

For the colours I'll use `ThemeState.colors(composer)` and not hard-code a second palette. In `title` I drop the explicit colour so the text view keeps its themed default. In `rememberEntryPoint` I keep creating the drawable only when the background is null, with just the corner radius. Then I apply the fill from the palette's `card` colour on every compose, so a theme change recolours cards already on screen. The cast to `GradientDrawable` is fine only as long as these cards never get a different kind of background. That seems to be true here, but it's worth a look. The divider takes its colour from the high 32 bits of the palette's `B` value. The field name is unclear, so I'll check it really holds the divider colour before relying on it.

`choiceRow` currently opens a plain horizontal `LinearLayout` with left padding to line up under the row's icon. Any set of options wider than the screen simply overflows. The composer has a `flow` container, and I'll use it with an 8f gap and the same padding so the radio buttons wrap onto extra lines. Each option's click still hands it to `onSelect`, and the selected one is still matched with `equals`. I'll update the doc comment to say the row wraps.

For the server settings I add one more card to the Settings screen. It sits after the preference list and a `ScreenContentLambda` call with kind 16 (probably a section heading), before the existing kind-13 content and the destination picker. The card lists four labelled fields: "Beacon address", "Release server", "Release repository (owner/name)" and "Release token". They are keyed `beacon_url`, `gitea_url`, `gitea_repo` and `gitea_token`. Their current values come from `AppPrefs.getBeaconUrl` and the `getGitea*` getters. I'll reuse the existing labelled-field content (`CarSettingsContent` kind 6) and not build new text views. Each edit writes the string straight into `AppPrefs.getPrefs(context)` with `apply()`. Values are stored as typed, with no trimming or validation, so an empty field stores an empty string. I'll check that the getters treat an empty string sensibly. I'll use a table of label, key and value instead of four copies of the same block.

Other places need the same treatment. The radio rule rows are becoming segmented controls. The Reset button now only enables when the plan differs from the default. The home-leave grace slider lives in the context section through a shared slider helper. Those parts will pick up the themed cards and dividers from here automatically.

Tests should check several things. Typing into each of the four fields stores that exact text under its key, and the field shows the stored value when the screen opens again. A card's background colour is the palette's card colour, and it changes after switching to Dark without rebuilding the view. The divider takes the themed colour. A choice row with many options lays its buttons out in a wrapping container, and clicking one still reaches `onSelect`.